After a restart, Sync fails to sign in to the review server when the account kept by Configure has a base URL on a different host from the server's URL. The sign-in should use that kept account's current token whatever host the account points at, so pull requests load without errors.

The loop over hosting.getConfigurations() now takes a GitHubAccount only if its user name equals serverAccount and GitHubHosting.isGitHubUrl also accepts the parsed "stash.url" together with the account's base URL. After a restart, the kept account can point at a different host than the server. In that case the host check fails, configure is never called with the token, and Sync signs in without the account's current token. serverAccount already records which account Configure kept, so matching by user name alone is enough. The host check only turns away the case we need to support.

I'll drop that condition rather than loosen the URL comparison, because any comparison still breaks when the hosts really differ. If several accounts share the user name, each one matching calls configure and the last wins. That probably needs a look. The test should set up an account whose base URL is on another host, restart the main window, and check that refresh gives no error message and that the new pull request is listed.